The news screen fragment no longer lines up with its view model. It still calls loading methods and reads LiveData fields by names the view model probably no longer exposes, so the screen likely fails to build. Banner, news list and music news should load and display exactly as before, and the fragment should use the view model's current public API rather than stale names.

Right now `lazyLoadData` calls `mViewModel.loadBanner()`, `loadNews()` and `loadMusicNews()`, then starts the feed ad in `flAd`. `initDataObserver` observes the `news`, `bannerNews` and `musicNews` properties to fill `rcvNews2`, the banner and the music news views. The view model probably now exposes its requests as `getBanner`, `getNews` and `getMusicNews`. It probably exposes its streams through accessor functions, `getNewsData()`, `getBannerNews()` and `getMusicNewsData()`, likely so the mutable LiveData can stay private. I still need to confirm those signatures in the view model. I could add aliases or rename things back in the view model so the fragment keeps compiling. But that would duplicate API surface and undo whatever encapsulation the view model gained, so I'll treat the view model as the source of truth and change only the call sites here.

Nothing else in the fragment should move. The lifecycle owner passed to `observe`, the adapter setup, the click handling, the banner lifecycle observer and the ad start all stay the same. The types matter: each accessor has to return LiveData with the same element types, so `newsAdapter.setList(it)` and `ImageTitleAdapter(banner)` still type-check. Other screens that use the old names also need a look. To verify, the module should build, and opening the tab should trigger all three requests and populate the news list, banner and music news section as before.